The suspend-state holder for VirtualCardDetailViewModel.fetchLatestTransaction extends an unclearly named base class, wO, and takes a wO completion. It should be built on the standard Kotlin coroutine continuation type, so readers know what it is and it works with the standard coroutine machinery like the other continuation holders.

SuspendResultState keeps the resumed result, the label and L$0 between suspension points of fetchLatestTransaction. Its superclass and the constructor's completion parameter are both typed as wO, a name that says nothing. The class already has the shape of a Kotlin ContinuationImpl (result, label, a super(completion) call). I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and type the completion as ContinuationImpl. Some sibling holders take the wider Continuation, but others in the same sweep, such as SuspendStateMachine5 and ResumeContinuation3, narrow to ContinuationImpl. I follow those so I don't widen what callers may pass.

The fields and the this$0 assignment stay as they are. Call sites in VirtualCardDetailViewModel that build this object still need a look, to confirm they pass a ContinuationImpl and not some other continuation type. A test should check that fetchLatestTransaction still suspends and resumes correctly and returns the latest transaction.